The SettingsItem constructor and its hashCode are hard to read. The constructor copies destination and action into throwaway locals named str3 and str4. hashCode uses names like hashCode3, hashCode4, str, str2 and i. This makes the masking and hashing logic tedious to review and easy to break when fields change. Please clean these two methods up so their intent is obvious. Behaviour, hash values and the public constructor signature must stay exactly the same.

The constructor does one thing with mask. If bit 8 is set, destination becomes null. If bit 16 is set, action becomes null. Otherwise the caller's values are stored. Right now it does this through two extra locals, str3 and str4, and if/else pairs that only copy values around. The plain approach is to reassign the parameters inside the two if blocks and drop the else branches. That reads directly as "mask clears this field". The null checks on id and en run after the masking, which is the same order as before, so there is no change there. I keep the parameter names, since callers and the doc comment depend on the documented mask semantics, not on locals.

In hashCode, the arithmetic must not change at all. Existing hashes may be relied on by hash-based collections, and equals and hashCode have to stay in step. So I only rename things: textHash for the combined id/en/fa part, times 31; destination and action for the field snapshots; destinationHash and actionHash for the intermediate values. The final expression folds group in last with Integer.hashCode. A null destination or action still contributes 0, as the comment says.

A test should build items with mask values 0, 8, 16 and 24. It should check which of destination and action end up null. It should also check that hashCode matches a value computed by hand with the same formula, including the null cases. Other call sites need no change, because no signatures move.